The video screens' fragments and adapters still wrap every findViewById call in an explicit cast to RecyclerView, ProgressBar, AvenirNextTextView and the like. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without the casts, and the views found and how the screens behave must stay exactly as they are.

In TrendingFragment's onCreateView, each field — videosRecycler, categoriesRecycler, progressBar, errorText, filterButton, filterLabel, filterLayout — is assigned from rootView.findViewById with a cast to its declared type. findViewById is probably generic in the SDK this project compiles against, so it infers the return type from the assignment target and the cast adds nothing. I'll drop the casts and keep the same ids and fields. The ordering comment and the deviceInfo line after these assignments stay untouched. I'm keeping the explicit (CoordinatorLayout) cast on inflater.inflate in DlnaVideosFragment, because inflate is not generic.

The same pattern shows up in DlnaVideosFragment, MediaServerFragment, VideoFragment and the view holders in TrendingAdapter, MediaServerAdapter and DlnaVideoAdapter, so I'll clean them all together. The one risk is an id whose layout view doesn't match the field type. Before, that was a ClassCastException at the cast. Now it is still a ClassCastException at the assignment, so behavior is the same. A compile plus a quick smoke test of each screen is enough. No new unit test is needed.